When the sample results screen is recreated, for example because the device rotates, its pages come back empty. Before the turn the flatness and feeling lists show their sampled rows. After the turn the same tabs show nothing, even though the data was already loaded. The screen should show the same filled pages after recreation as before, without the user leaving and re-entering it. This matters because inspectors often turn their devices while reviewing measurements. A regression test should cover the rotation case so this does not break again.

Right now init in SampleResultActivity always builds fresh FlatnessFragment, RoofFragment, FeelingFragment and EvalFragment instances and keeps references to them. The existing comment explains that the adapters set on those held instances later stay in use because the offscreen limit of 3 keeps all 4 pages attached. On recreation, though, the FragmentManager restores the pager's old fragments under their "android:switcher:<pagerId>:<position>" tags, and the FragmentPagerAdapter probably reuses those restored instances instead of asking for new ones. The activity then fills its freshly built, never-attached fragments, while the ones actually on screen never get an adapter. That is why the pages are empty after a turn.

The fix is to look up each page by that switcher tag before creating it, and to cast the restored fragment to its type when one exists. This keeps the held references pointing at the fragments the pager really shows. I could instead try to stop the manager from restoring fragments, or call setRetainInstance. But reusing the restored ones fits the existing design of holding references and filling them later, and it touches only init. The tag format is a FragmentPagerAdapter internal, so the lookup depends on SamplePagerAdapter still being one and on the pager id staying stable. I should check both. On a first launch every lookup returns null and the behaviour is the same as today. I also need to update the comment to say the instances are "held" rather than "created" in init.

The test goes through the real flow: open MeasurePlanActivity for project "p9", tap the single plan row, and build SampleResultActivity from the started intent. It waits until pages 0 and 2 have list adapters, calls recreate on the ActivityController, and waits for both again. Finally it asserts that page 0 has 3 rows, so the restored page holds real data and is not just non-null.